Shape036 still imports ListShuffler and Checks from the core.shared.engine packages. It also calls pickOne, pickFromList and setAlignment. The other generators are moving to the com.obmebex.gdx utility library and its naming, and this one has to follow so it compiles against that library. Its behaviour must stay the same: pick a random shape value, pick a random shape name, and centre the image.

Shape036 pulls ListShuffler from core.shared.engine.util and Checks from core.shared.engine.check. The generators alongside it, Han004, Animal001 and Memory014, now import these from com.obmebex.gdx.util and com.obmebex.gdx.param. In the new library, pickOne and pickFromList become a single randomElement, and setAlignment becomes setGravity. So I repoint the two imports and rename the calls. generateParams uses randomElement both for the shapeValues pick and for the three-name list. The entity uses setGravity(17), the same value 17 the other generators pass.

I keep Checks.check(seed) as it is. The method is still called check after the move, the way Han004 calls it. The ChoiceSets import stays on core.shared, because that class is not part of this move. Every shape name still falls into one of the existing branches, so trueValue is never left at 0. One thing to look at is whether randomElement accepts the type of shapeValues, since pickOne may have taken an array. A test should check that generateParams returns one of the three names with its matching value, and that the image is still centred.